The engine flag that stops script callbacks and blocks pausing or resuming rendering is named as if it were a debug switch. It actually guards against work during teardown. The flag and several vaguely named renderer helpers should get names that say what they do, so readers do not misjudge these checks.

Right now `pauseRendering` and `resumeRendering` in `GameView` only act when `!Engine.isDebug` and `Engine.frameIndex == 0`. In `ScriptBridge`, the same flag makes JSON, font, file, texture and sprite-event listeners skip their V8 callbacks. A comment there says `initialize` clears it after the methods are registered. So the flag is not about debugging. It marks a state, probably teardown, where script calls and render-mode changes must not happen. The name hides that, and someone could easily "turn off debug" and break shutdown. I will rename it and keep its polarity. Flipping it to a positive "live" flag would mean inverting every condition, which adds risk for no gain. The neighbouring `isTouchEnabled` gets a shutdown-related name too. Its readers still need a look to confirm that the new name fits how it is used.

This is a rename only. Every reference has to move together, or the build breaks. Behaviour must stay exactly the same. While I am at it, I will rename the `GameRenderer` helpers after what they do: timers, loading fonts, destroyed sprites, idle sprites, audio players, saves. I will also update the `{@link}` in the `readyList` Javadoc, which points to `updateEntities()`. Tests should check three things. With the flag set, pause and resume do nothing. With the flag clear and `frameIndex == 0`, resume sets `frameIndex` to 2. Listeners skip their callbacks while the flag is set.